Calls to LogHelper.log across the Android helper classes pass a bare 4 as the log priority. The networking code, the OS helper, both camera managers and the plugin helper all do this. A reader has to know Android's priority numbering to see that 4 means "info", and it is easy to get a different level by mistake when adding or copying a call. The priority should be written in a way that names the level at each call site. Every existing message must keep exactly the same level.

Every error path in NetworkHelper logs through LogHelper.log with the literal 4 as the first argument. That covers the MalformedURLException and IOException catches around opening the connection, and the ProtocolException, SocketTimeoutException and IOException catches while reading the response. It also covers the catches in the download path that disconnect and return false, including the FileNotFoundException catch. The same literal appears in OsHelper, CameraManager, the Camera2-based manager and RecoPluginHelper. Nothing in these files says what 4 stands for. It probably matches Android's INFO priority, because LogHelper probably forwards it to android.util.Log, but that is still worth confirming in LogHelper itself.

The simplest fix is to use the platform constant, Log.INFO, which is 4, rather than defining my own constant in LogHelper. A private constant would need its own name and would still have to line up with Android's values. Log.INFO is already the standard name and states the intent directly. It is a compile-time int constant, so LogHelper.log's signature stays as it is. I am not turning the calls into direct Log.i calls either, because that would bypass whatever LogHelper adds, such as tagging or filtering. Each file needs an import of android.util.Log; the network helper does not import android.util.Log yet.

This is meant to change no behaviour. Each call keeps its message, usually ex.getMessage() and sometimes a fixed string like "no valid camera index found", and keeps its level. The surrounding control flow stays exactly as it is: the returned Response codes, the false returns, conn.disconnect(), and the camera error codes. I should also search the whole project for any other LogHelper.log(4, ...) calls so nothing is left inconsistent. A small unit test, or a quick check, should confirm that Log.INFO equals 4, so the level passed into LogHelper stays the same.